Across the API and streaming code, HTTP methods are passed as bare integers (0, 1, 2, 3), and comments exist to explain which verb each number means. This is easy to misread and keeps code and comments out of step. Calls should state their HTTP method by name. Behavior must not change.

In IdleTimer, the headers for the streaming subscribe request come from buildHeaders(0, "/streaming/subscribe"). The 0 is the code that buildSignature in PicsolveApi signs as GET, but nothing at the call site says so. The same bare codes appear in the fetch tasks, PagedStringRequest, RefreshPhotoTask and the switch in PicsolveApi. There, comments such as "Code 3 is signed as DELETE" carry the meaning instead of the code itself. Volley already defines Request.Method.GET, POST, PUT and DELETE. The switch's own comment says only codes 0 to 3 are mapped, so I expect those constants to match these values. I will confirm that before relying on it.

I will use Volley's constants rather than define our own, so the codes and the library cannot drift apart. In IdleTimer that means importing com.android.volley.Request and passing Request.Method.GET. Nothing else in that file needs to change. The explanatory comments in the other files become redundant once the names are in the code, so they can be trimmed or reworded. A test should check that the subscribe headers are still built for the GET method, so the signed string still begins with GET.